SubscriptionLookup keeps its Apollo client, settings data source and SharedPreferences private, so code outside the class cannot reach them. Callers that already hold a lookup have to be given separate references to the same objects. These three should be readable from the lookup itself.

SubscriptionLookup takes apolloClient and dataSource as private constructor properties. It also builds a private preferences field from storage.getPreferences(). Only members of the class can use them. Code that sits outside the class but works on a lookup, probably extension functions or helpers next to the new preferences and support extensions, has no way to get at these objects. The simplest fix is to drop private from those three properties so they become public read-only vals. They are declared with val, so callers can read them but cannot reassign them.

I leave subscriptionSource, cache and storage private, because nothing needs them outside the class yet. The alternative is to add pass-through methods on the class for each use, but that grows the class for what is only access. Exposing preferences means outside code can now write to the same SharedPreferences the lookup reads, so I still need to check which callers write to it. There is little new behaviour to test. A compile-level check that an outside caller can read the three properties is enough. Existing tests of isPrescriptionCodeCompleted should still pass unchanged.